The equals methods in app.core, such as EpisodeSubtitle's, compare fields through a project-local helper, Objects2.areEqual. The model classes should use the same null-tolerant equality as the Kotlin runtime, Intrinsics.areEqual, throughout. That keeps equality behaviour consistent and drops the dependency on the ad hoc helper.

Today EpisodeSubtitle.equals first checks podcastName with a null-tolerant comparison from Objects2. Only when the names match does it go on to compare publishDate, length, timeLeft (through Objects2 again) and isPlayed. I want both Objects2 calls replaced with Intrinsics.areEqual from kotlin.jvm.internal. The ordering, the early returns and the isPlayed flag logic stay exactly as they are. Because this is a straight swap of one helper for another, the only real question is whether Intrinsics.areEqual treats nulls the same way: both null counts as equal, and otherwise it falls back to equals. It probably does, but I should confirm what Objects2 actually does before relying on that.

The same swap is needed in every equals that uses Objects2 across the package: PendingEvent, NamedUri, Preset, CarAppMediaItem, and the other small prop and state classes. Each needs the new import. NewResponseReceivedEvent may need its import checked too. After all of that, I can see whether Objects2 still has any users. A test should pin down the null cases: two instances with a null podcastName or timeLeft compare equal, and one null against one non-null compares unequal.